When someone signs in with Concedo for the first time, the LOGIN analytics event goes out without the user's role, so the dashboards cannot split logins by role. The event fires as soon as the token is read, before the profile, and with it the role, has been loaded and stored. The LOGIN event for a Concedo sign-in should carry the state name, the user's grab id and the role from the profile. A test should check this against the fake server's recorded scribe events, because today nothing catches an event that goes out incomplete.

Right now `LoginFoActivity` handles the token like this. When the JWT has a `concedo_id` claim, it stores that value with `userPreferences.setGrabId`, calls `analyticsTracker.identifyUser`, and then fires `trackEvent("LOGIN_SCREEN", "LOGIN")` at once. Only after that does it call `loadProfile()`. The role is stored later, in the profile SUCCESS branch, through `userPreferences.setRole`. So at the moment the LOGIN event is built the grab id exists but the role does not, and the attributes the tracker attaches cannot include `USER_ROLE`. That ordering is the whole cause.

The simplest fix is to move the `trackEvent` call into the profile SUCCESS case, after `setRole` and just before `navigateToHome`. I also thought about keeping it in the token branch and storing the role there. The token does not give me the role, though. Only `ProfileResult` does, so that would mean another fetch or guessing. Firing once the profile is stored means the event carries everything the preferences hold at that point.

Moving it widens the path the call sits on. It now runs on every profile success, not only when the token had a `concedo_id` claim. My understanding is that the tracker drops an event when no grab id is stored, and only the Concedo claim stores one. If so, non-Concedo logins still send nothing, as before. That is an assumption about the tracker, so I'll put a comment at the call site saying so, and the tracker's drop condition still needs a look to confirm it. The other edge case is a profile load that ends in ERROR. That now sends no LOGIN event, where before the event went out before the profile was requested. I think that is acceptable, because the user never reaches home in that case.

For the test, I'll first factor the "tap Sign in with Concedo, capture the result request, assert request code 11, build `ConcedoWebviewLoginActivity`" steps into an `openSso` helper. The existing sign-in test and the new one can then share it. I'll keep the captured `IntentForResult` in a field so each test can still feed the result back through `receiveResult`.

The new test needs some setup. The analytics SDK holds a batch back until its ping has a location, so the test grants `ACCESS_FINE_LOCATION`, enables the GPS provider and sets a last known location on the shadow `LocationManager`. It records how many `scribe_events` the fake server holds first. Then it signs in through the SSO page and hands the result back to the login screen. The SDK posts its batch asynchronously, so the test polls in a bounded loop: it idles the main looper one second at a time, sleeps briefly, and scans only the events after the starting count for `sampleclient.track.info.LOGIN`.

The test should pin down that such an event arrives at all. It should also check that its attributes say `STATENAME` is `LOGIN_SCREEN`, `USER_ROLE` is `ACCOUNT_MANAGER` and `USER_GRAB_ID` is `CNC-20417`, the values the fake Concedo account and profile give. The role assertion is the one that fails today. The grab id assertion guards against moving the call somewhere the id is no longer stored.